The load-details editing screen works, but the names it uses to reach its views are misleading. The field called headerInclude is really the continue/save button, footerInclude is really the CCEW header whose toolbar gets hidden, and imgCheckBox, imgDelete and valueInputEditText say nothing about what they hold. The layout's view IDs should get descriptive names that match each view's role, and the screen's code should refer to them by those names. This matters because the current names make the code easy to misread and easy to break. The screen must behave exactly as it does now.

The activity reaches every view through the generated FormFieldBinding. It enables headerInclude.continueButton only when valueInputEditText holds non-blank text, and a TextWatcher re-checks this after each edit. The same watcher calls FormUtils.toggleClearBtn with the edit text and imgDelete. imgDelete clears the field. On save, the text goes into ccewForm.estimatedLoadIncrease, and loadWithinMains becomes 1 if imgCheckBox is checked and 0 if not. populateFields fills the text only when the stored value is not blank, and it checks the box for any non-zero value. setupSaveButton sets the continue button's label to R.string.save and its click handler. In onCreate the code hides footerInclude.toolbar, and onResume re-sets the focus listener on every resume.

The trouble is the names. "headerInclude" holds a ContinueButtonBinding2, which is the submit button. "footerInclude" holds a CcewHeaderBinding, which is the header. A reader would guess the opposite. The binding field names come straight from the layout's view IDs, so the fix belongs in the layout. There, I rename the IDs to say what each view is: the submit button, the CCEW header, the estimated-load text field, its clear button, the "increase load within mains" checkbox, and the label and container views. Then the generated binding class exposes matching fields. I could instead leave the IDs alone and copy the binding fields into well-named local vals, or add comments. That would hide the problem in one file and leave the layout and the binding misleading for everyone else, so I rename at the source.

After that, every reference in this activity has to move to the new field names. Otherwise the code no longer compiles. That covers the setup block, onClearClick, onFocusChanged, saveEstimatedLoad, populateFields, setupSaveButton, the toolbar hiding, and the focus listener in onResume. I change only the identifiers. The enable rule stays isNotBlank, the 1/0 mapping for loadWithinMains stays, the blank guard in populateFields stays, and the toolbar is still set to View.GONE. The existing comments still describe the behaviour accurately.

The binding also exposes four fields this activity never touches: btnRequiredField, inputContainer, labelText and valueLayout. Their IDs get renamed too. FormFieldBinding has a generic name, so the same layout is probably inflated elsewhere. I still need to search the project for other users of these fields, and for any references to the old IDs in styles, other layouts or code, and update them as well. Any constraint or relative-positioning attributes inside the layout that point at the old IDs must follow the rename, or the views will be laid out wrongly without any compile error.

Checking this means first making sure the project builds, because that catches every stale binding reference. Then a UI test should pin down the behaviour that must not change. The save button starts disabled on an empty field and becomes enabled once text is typed. Tapping the clear button empties the field. Saving stores the typed text and stores 1 or 0 for the checkbox. Reopening the screen restores both values, and the header toolbar stays hidden. A layout check that the views still sit in the same places would catch broken relative references.